Alarm periods configured on the alarm gateway lose their start and end times. The setters store the values in fields that nothing reads, while the getters return fields that are never set, so every period reads back as zero. Setting a period's times should be what reading it returns.

AlarmTimeRange keeps two pairs of fields. setStartTime and setEndTime write startTime and endTime, but getStart and getEnd read start and end, which nothing in this class ever assigns. Any code that fills a range through the setters and reads it back through the getters gets 0 for both values. The setter names and the getter names simply never lined up on one pair of fields.

I'll collapse the class to a single start and end, and have each setter write the field its getter reads. I'm keeping the public names setStartTime, setEndTime, getStart and getEnd exactly as they are, because callers elsewhere probably rely on them. Renaming them to match each other would mean touching every caller, which I'd rather avoid. It still needs a look whether anything serializes or reflects on the old startTime or endTime field names. A test should set start and end to distinct non-zero values and assert that getStart and getEnd return exactly those values.